The main screen still depends on the old shared-core module for its constants, shop settings, toasts, screen helpers, push/volume receiver, user sync and view-pager setup. It also uses the old event-bus name and old method names on several collaborators. Those packages are being retired in favour of the app's own constants and utility packages, and other screens are already moving over. The main screen should build and behave as before against the new homes. Shop configuration, event posting, user refresh, video mute on volume changes and the post-topic entry point must all keep working.

Today MainActivity imports AppConstants from app.shared.core.constants. It writes the shop host, home, cart, pay and order URLs, and the kefu settings, into a separate ShopConstants class. It posts and subscribes through RxBus and implements PushReceiver.Listener. It refreshes the user through UserInfoSync with the context and userId, and configures the view pager through ViewPagerUtils.apply. ScreenUtils and ToastUtils also come from the shared-core package. The new app.constants.AppConstants already holds the base URLs and the shop/login state that screens share, so the shop fields belong there now. The app.util3 package is where the remaining helpers live, as UserRegisteredActivity's move to app.util3.EventBus, ScreenUtils, ToastUtils and UserManager also shows.

Once the shared-core imports go, the activity must compile against the new names. The ShopConstants assignments in the shop-config handler become AppConstants assignments. I keep the same null checks on the wechat pay, order and kefu sub-objects, so partial configs still leave the other fields untouched. Every RxBus.getInstance() call turns into EventBus.getInstance(): the posts in the tab click and the two permission callbacks, the addDisposable/subscribe4 pair in subscribeEvents, and unregister(this) in onDestroy. The subscription has to stay registered under this activity so the onDestroy unregister still releases it. The comment above it still says RxBus, and that is worth updating while I'm here.

The receiver that drives video muting becomes VolumeObserver, and the activity implements VolumeObserver.VolumeListener. The callback is renamed from onVideoPlayStateChanged to onVolumeChanged. I keep the field name pushReceiver and the same unregister-then-create-register-setListener sequence, so a second registration still tears down the first. The mute logic has to stay identical. State 0 toggles mute on the current player when one exists and sets IsShowAdFlag. A non-zero state toggles back only if the current player's state is 5 and the flag is set, and it clears the flag. Only the field names on Jzvd change: the current player is read from CURRENT_JZVD and its state from state. That is worth re-checking against the player library version in use.

Several collaborators renamed their entry points. PostTopicActivity.launch becomes startWithUserDraft in both places that open the post composer. VideoCompressionService takes its listener through setCallback. The DataErrorView callbacks are now onResult and onError. ViewPagerUtils.apply becomes FixedScroller.injectScroller on the YDViewPager. The user refresh now goes through UserManager.getInstance().refreshUserData() with no arguments. That drops the explicit userId, so I need to confirm UserManager resolves the current user itself, including right after login when userId may just have changed.

I could instead keep thin forwarding classes under the old shared-core names. That would leave two sources of truth for the shop URLs and would postpone removing the module, so I'd rather update the call sites directly. Other files still referencing ShopConstants or the shared-core utilities need the same treatment, and the build will flag them.

A test should pin down four things. First, a shop config bean with and without the wechat pay, order and kefu parts populates AppConstants as expected. Second, events posted from the home tab and the permission callbacks reach subscribers, and nothing is delivered after onDestroy. Third, a 0 then non-zero volume sequence toggles mute exactly twice, and a repeated non-zero state does not toggle again. Fourth, the post button opens the composer for a logged-in user and prompts login otherwise.